User search results don't know whether the viewer already follows each listed user, so every result is treated as not followed. Results for users the viewer follows should be marked as followed, so the UI can reflect the real follow state.

The parser of SearchUserBean walks the keys of the user_list object. For each key it builds a UserMoreBean from that entry and stores it in userMoreMap under the same key, so data entries can be matched to users by id. The response also carries a my_follow object, keyed the same way, that flags followed users with 1. The parser reads it into myFollowObject but never uses it, so the follow state is lost.

While each bean is built, I will set is_follow from my_follow under the same key. The response may have no my_follow object, or it may not be a JSONObject. I check for that with instanceof first, which also covers null, and then treat only a value of 1 as followed. A missing key makes optInt return 0, so that user stays not followed. I'll also extend the comment that explains the keying. The test should search for a user the viewer does not follow and assert is_follow is false, then search for a followed user and assert it is true.